Toast messages across the app go through `ToastUtils.showToast`, in both the context-taking and message-only forms. The toast helper should be called as `ToastUtils.show` everywhere, so every screen uses one consistent call and the old name can be retired.

In CompileSortActivity, two places show toasts through `ToastUtils.showToast(context, text)`. The first is the empty-title check, where only an exact empty string is rejected, canSubmit is reset to true and "请填写名称" is shown. The second is the success path for code 0, which shows "添加成功" and then calls finish(). The same rename reaches many fragments and activities, some with a context and some with just a message. So this is a project-wide call-site migration to `show`. I only swap the method name and keep the arguments, messages and surrounding logic exactly as they are. That includes whitespace-only titles still passing and non-zero codes staying silent.

What I still need to confirm is that `ToastUtils` really has `show` overloads for both `(Context, String)` and `(String)`. I also need to find any remaining `showToast` callers in files I haven't touched, or the build will break once the old name goes. No behaviour changes, so the test is simply that it compiles and that the same toasts appear on an empty title and on a successful save.